A system chat message that arrives with no text (for example a cmd 1000 message whose data is empty) should not show the literal word "null" in the room's chat list. Its content line should stay blank apart from the usual direction mark. This needs a regression test so it stays that way.

The chat adapter probably builds the content of a system line by putting a left-to-right mark ("\u200e") in front of the message text. When the text field is missing, plain string concatenation would give "\u200enull", so the user sees "null" in the chat. I am only adding a test in RtmTest. The rendering code itself still needs a look to confirm it handles a missing text as an empty string.

The test enters a room as 1001 and pushes {"cmd":1000,"data":{}} from r3001 through RtmServerHook. It waits until the chat contains "cmd=1000". It then finds that message's position in messageHelper().getMessages() by matching getCmd() == 1000, rather than assuming it is last, since other system lines may arrive after it. Binding can lag, so it waits for rvChatMessage to have a view holder at that adapter position. Then it checks tv_content. I assert exact equality with "\u200e" instead of "does not contain null". That pins both that the direction mark is kept and that nothing else is appended.